The output-draining loop in CodecPipeline compares the result of dequeueOutputBuffer against the bare numbers -3 and -2. A reader has to know the codec API by heart to follow the loop. Make these checks readable and self-explanatory without changing how the loop behaves.

The loop calls codec.dequeueOutputBuffer with outputInfo.info and a timeout. It treats -3 as "output buffers changed": it refreshes outputBuffers and continues. It treats -2 as "output format changed" and continues. Any other negative value ends the loop, and non-negative values index into outputBuffers. The comments hint at what -3 and -2 mean, but the magic numbers are the real problem. They are easy to misread or swap, and the catch-all i < 0 check sits right after them. The Android framework already publishes these values as MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED.

I import android.media.MediaCodec and compare against those constants instead of defining private ones here. Framework constants are compile-time values, so they inline to the same numbers and behavior does not change. The order matters. Both specific checks still have to come before the i < 0 break, so that buffer and format changes are not treated as the end of the loop. Nothing else in the file should need to change.